The tab activity hard-codes the literal 3 in two places to mean the last tab that stays visible before tabs fold under "More": the header-button check and the badge placement. Readers can't tell what the number means, and the two spots can drift apart. Replace it with one named value, keeping current behaviour exactly.

isShowMoreHeaderButton returns true only when there are more than 5 tabs and the current tab index is above 3 and below getMoreTabPosition(). The badge-update code uses the same boundary: with more than 5 tabs and index above 3, it puts the badge on the More indicator instead of the tab's own. Both comments put the boundary at index 4, so the 3 is really the last index that still has its own indicator. I'm introducing a constant, FOURTH_TAB_POSITION, which probably gets declared in this class with value 3, and using it in both comparisons. That keeps the two checks tied to a single definition. I'm not touching the literal 5 in mTabsList.size() > 5. It is a count, not an index, and folding it in would mix two different concepts.

The comparison stays strictly greater-than, so index 3 keeps its own indicator and index 4 still goes under More. A test should pin down the 7-tab example from the comment. There, current index 4, 5 and 6 show the header button, index 3 doesn't, and index 7 (More) doesn't. It should also confirm that badges for indices above 3 still go to the More indicator.